The OTP view model's two actions, sending a code and checking one, are named like getters: getSentOTP and getVerifyOTP. They return nothing and only start a request, so callers misread them. They should have clear action names that match what they do.

Today OTPViewModel has getSentOTP(activity, type, phone) and getVerifyOTP(type, phone, otpNo, refNo). Each launches a coroutine in viewModelScope, so a pending request is cancelled when the view model is cleared. getVerifyOTP forwards to repository.getVerifyOTP, and the LiveData exposed as verifyOtpResult is repository.sentOTP. The "get" prefix is the problem. Java callers, such as the activities that observe getVerifyOtpResult(), see getVerifyOTP next to getVerifyOtpResult and may take both for accessors. I'm renaming the two methods to sendOtp and verifyOtp and leaving their bodies and parameter order as they are.

I prefer a plain rename to keeping the old names as deprecated aliases. Two names for the same action would keep the confusion alive. Every Kotlin and Java call site has to be updated in the same change. I'm not renaming the repository's getVerifyOTP here; that can follow separately. A test should check that verifyOtp passes type, phone, otpNo and refNo to the repository unchanged and in that order.